Several public view fields on PhotoEditActivity have names that do not match what they hold. For example, the second sticker category list is called frameRecycler, and the background-image list is called shapeList. This misleads anyone reading the code or writing tests. The fields should be renamed to say what each view actually is, and behaviour should stay the same.

PhotoEditActivity exposes many views as public fields, and a number of them are misnamed. frameRecycler actually holds the "message_text" sticker category. shapeList holds the background image list. bgTextureIcon is the solid-color background image whose GradientDrawable PhotoEditColorListener recolors. backIcon, previewIcon, borderOptions/frameOptions and borderLabel/frameLabel also have names that don't fit, and so does stickerAdapter, which is the emoji adapter. The test reads as if it were checking frames and shapes, which hides what it really checks. I'm renaming them to stickerCatTwoRecycler, bgImageList, mainColorBgImage, stickerBackImage, toolBackImage, mainImagePanel/mainColorPanel, mainImageTab/mainColorTab and emojiStickerAdapter.

This is purely a rename, so every reference has to move with it. That includes the two listeners, PhotoEditModeListener and PhotoEditColorListener, and the test's sticker-category loop and background-image tap. The remaining references inside the activity probably also need a look. The existing tests should pass unchanged in meaning: clicking each sticker category fills the matching recycler, and tapping bgImageList item 1 makes mainBgImage visible with a drawable.